"Go to current track" only works half the time. When the playing row is scrolled off screen, the list should scroll to it and show it as playing, and the toast should appear only when nothing is playing. That way the command actually helps find the playing track in a long playlist.

With no current track, the menu action already shows the no_current_track toast, and the existing test checks only that. What it never checks is the case where a track is playing but its row is out of view. In a long list, the action should bring that row into view with its playing marker. It should not toast, and it should not leave the row off screen. I can't yet tell how the handler decides the two cases. It probably consults the service's current position, and that may not match the adapter row when the same file appears several times. I need to look at that.

To pin this down, I'll extend the test. It saves a 30-row playlist under the resource source, every row using tone_low.wav with titles "Track 0" through "Track 29". It first asserts the toast with nothing playing. Then it reopens with an ACTION_MAIN intent carrying AutoPlayTrack 25 and confirms row 25 starts off screen. After the menu action, row 25 should show as "* Track 25", and the toast count should stay at exactly 1. Because every row shares the same file, the test also catches any lookup by URI that would land on the wrong row.